Three problems show up on the password-reset screen. After rotation or process recreation, the code the server sent is forgotten, and whatever the user typed in the verification field is treated as the correct code. Tapping submit before requesting a code does nothing, with no explanation. While the 60-second resend countdown runs, the "get code" button stays tappable, and when the countdown ends the button's label is not restored. State restore should keep the real code, the user should be told to request a code first, and the button should be blocked and then reset cleanly.

The instance state handling saves the typed verification text under "mVerNumberEt", and on restore it also assigns that same value to mVerifyCode. After recreation, the expected code is therefore whatever the user typed, so any input matches. I need to save mVerifyCode under its own key, only when it is non-null, and read it back from that key. If the code was never fetched, the key is absent, getString returns null, and mVerifyCode stays null. That matches the fresh state. The restore assignment still sits inside the check for "mVerNumberEt". As a result, a fetched code with an empty input field probably isn't restored. I'll note that and check it later.

In the submit path, the comparison only runs inside a branch that, judging by context, requires a code to have been fetched. The missing else branch does nothing silently. I'll add an else branch that shows a short toast telling the user to get a code first.

VerificationProgressAsyncTask counts down from 60. Its onPreExecute only clears mStopFlag, and onPostExecute is empty. I'll capture the button's text into a field on the task before the countdown starts, disable the button, and in onPostExecute restore that text and re-enable it. Keeping the label on the task avoids a hard-coded string and survives whatever onProgressUpdate writes into the button.

Tests should cover three things. First, after recreation a wrong code is rejected. Second, submitting with no code shows the prompt. Third, the button is disabled during the countdown and comes back with its original label. I still need to check whether the stop-flag path cancels the task, because onPostExecute will not run after a cancel.